The teardown wait in the test runner splits its idle condition between the loop and a small `busy` helper that only the AsyncTask pool uses. That makes the pools look as if they are checked alike when they are not. The whole condition should read in one place, with unchanged behaviour.

During teardown the runner waits for two executors before resetting the uncaught-exception handler and calling `super.tearDownApplication()`. It polls every 10 ms, up to a 10-second deadline. The AsyncTask pool counts as busy through `busy(tasks)`, meaning it has an active thread or a queued task. The sync executor counts as busy only through its queue and `syncRequestRunning()`. It probably cannot use the active count, because its worker loops stay active, which is what the comment on `syncRequestRunning` hints at. A shared `busy` helper invites someone to apply it to `sync` too. That would likely keep the wait spinning until the deadline on every test.

So I fold the helper's two checks straight into the while condition and delete `busy`. The loop then shows plainly that only the task pool's active count matters. The predicates, their order and short-circuiting, the deadline and the park interval all stay the same. No new behaviour needs a test. The existing screen tests, including the import tests being tidied alongside, should keep passing through teardown just as before.